The theme is moving its spacing tokens (small, medium, large) and the standard text colours (strong, subtle) behind accessors instead of public fields. The bet leg card content still reads these values as fields, so it no longer lines up with the theme API and will stop building once the fields are closed off. Please move every such read in the bet leg card to the accessor form. The card should look exactly as it does today: same paddings, spacers, banner offset, market name and subtitle colours, and divider spacing.

The card body reads theme values in many places. Spacers between rows come from `KdsTheme.getSemanticsLocal(composer).small` or `.medium`. The leg offer banner is pulled outward by a negative `.large` offset and also receives `.large` as a parameter. The info button gets `.small` start padding. The leg's main text colour comes from `.standard.strong`, unless the leg is part of a virtuals combo, in which case it uses `.accent`. The market name and subtitle use `getText().standard.subtle`. All of these are direct field reads on the spacing semantics object and on the standard text colour group.

The need comes from the theme side. These groups are becoming accessor-based, and the same kind of migration is happening in other screens. The deposit progress view, the home title and the snackbar styles all switch to `getLarge()`, `getMedium()`, `getSmall()`, `getExtraLarge()`, `getPrimary()` and `getIconSize()`. Once the fields stop being public, every direct read of these fields in this card is a compile error. This file has to follow the same convention.

I could ask the theme to keep exposing plain fields, for example by annotating them so Java callers still see them. The surrounding code already leans toward accessors, though. `KdsTheme.getColorScheme(composer).getText()` is a getter call already, and the other call sites are converging on getters. So I convert the reads here instead of fighting the theme's direction. The change is mechanical: each `.small`, `.medium` and `.large` on the semantics object becomes the matching getter, and `.strong` and `.subtle` on the standard text colours become `getStrong()` and `getSubtle()`.

I have to be careful not to over-convert. Several reads in this file are on groups that are not changing here, and I leave them alone. These are `KdsTheme.getSemanticsLocalB(composer).body.regular` for the text styles and `.accent` on the text colours in the virtuals branch. In other files, `.large.bold` on the text style semantics and `error.secondary` on the background colours keep their field form too, so not every theme group is moving at once. Whether the remaining groups will follow later needs a look at the theme module, not guessing here. The sign on the banner offset also matters: `-getLarge()` must keep the unary minus so the banner still reaches the card edge. The replace-group keys around each branch stay untouched, so slot handling during recomposition does not change.

Beyond this file, any other screen that still reads these spacing or standard-colour fields directly needs the same treatment. A project-wide search for `.small`, `.medium`, `.large`, `.strong` and `.subtle` reads on these theme objects will catch them. The compiler should flag whatever remains once the fields are closed off.

Behaviour should not change at all. The accessors probably return the same values the fields held. Screenshot tests of the bet leg card are the best check. They should compare a plain leg, a leg with an offer banner, a virtuals combo leg, a leg with a subtitle, an expanded settlement reasoning section and a card with the divider shown. Those images should match the current ones pixel for pixel, especially the banner's negative start offset and the small and medium spacer heights. A clean build of the module is the other check that no direct field read on the migrated groups is left behind.